DragContext, a multi-role holder for drag and popup state, also acts as a factory that builds media-store URI loaders from its context and state fields. That role does not belong there and makes the class harder to follow. DragContext should stop offering that loader-factory role.

Right now DragContext implements UriLoaderFactory. Its build(TaggedHolder) casts contextHolder to Context and stateHolder to Class, then constructs a MediaStoreUriLoaderFactory from two loaders obtained from the dispatcher, one for File and one for Uri. Those casts only hold when an instance is set up for that one role. Any other subclass inherits a method that would throw ClassCastException if called, because clearCounts, for example, treats contextHolder as a SparseIntArray. I want to drop the interface and the build override entirely. Leaving a neutral no-op body in place would keep a role here that no subclass should fill.

Whatever still registers a DragContext as a UriLoaderFactory probably needs a dedicated factory in its place, so I still have to look at those call sites and make sure they still compile. The rest of DragContext, including clearCounts and the PopupController constructor, stays as it is. A test should confirm that media-store URI loading still resolves both File and Uri models for the same resource class through its new factory.